The alarm-editing listeners do their null checks through an unclearly named helper, z6.e_2. It tells a reader nothing about what it checks. The checked-change listener on the update screen should use the standard, self-describing Kotlin null-check intrinsics like the other listeners, so the code is readable and consistent.

Right now UpdateAlarmCheckedChangeListener.onCheckedChanged copies this.activity into a local and calls z6.e_2.e(updateAlarmActivity, "this$0"). Then it stores isChecked in switchChecked. The only other work is reading UpdateAlarmActivity.CLASS_INIT into a local, and the comment notes that the value reaches the alarm data and scheduler only on save. The helper's name gives no hint that it is a parameter null check. Sibling listeners, the Monday, am/pm and repeat ones, are moving to kotlin.jvm.internal.Intrinsics at the same time. Here I replace the call with Intrinsics.checkNotNullParameter and add the import. I could wrap the check in a local helper or drop it entirely. I prefer the standard intrinsic because it keeps the same "this$0" argument and matches the other listeners.

This listener has no binding access, so nothing here needs throwUninitializedPropertyAccessException. The behaviour stays the same: a null activity still fails the check, and switchChecked still takes isChecked. A test should toggle the switch and assert switchChecked follows it, with no save or scheduling triggered.